The menu configuration is gaining rules that depend on whether a prepaid line is still active or has passed its validity date. For example, some items should be shown only to active prepaid lines migrated from TRE. The line model today cannot tell either state. The service may send a validity date for prepaid lines, but the app ignores it. Lines need to expose both states, so that menu filtering can decide visibility correctly.

Today the line model knows its payment type through isPrepaid and isPostpaid, and it has status flags such as isSuspended, isCeased and isInActivation. The "validityDate" field the service can send is never deserialized. The upcoming menu keys, such as the migration key for active prepaid lines from TRE, need one predicate for "active prepaid" and another for "expired prepaid". I'd rather define them once on the line than rebuild them inside the menu filter. Active means prepaid and none of suspended, ceased or in activation. For expiry I'll parse validityDate with DateTimeHelper using SERVICE_DATE_FORMAT and compare it with the current time.

Edge cases: the field defaults to an empty string, so a missing or unparseable date yields null. Comparing against true treats that as not expired, which avoids hiding items when data is absent. A postpaid line is never pre-active or pre-expired. The menu filtering code that reads the new item keys still needs to call these predicates. Tests should cover a past date, a future date, an empty date, a garbage date, a postpaid line with a past date, and each status flag that breaks the active case.